The composable UI code looks up its strings through raw integer IDs like 2131820994, 2131821051, 2131820615 and 2131820658. Nobody can tell what text a call shows without digging through generated tables. The bigger problem is that these numbers are only valid for one particular build of the resource table. If a string is added or removed, the IDs shift, and the screens quietly show the wrong label or crash. Every text lookup in these composables should refer to its resource by name, so labels stay correct across resource changes and the code is readable.

Right now the composable lambda in ComposeContentLambda, keyed on caseIndex, passes literal integers into H.e_2.m0 for its titles. These cover the phone-number heading, the status heading, the "canceled" status label and the code heading. Those integers are whatever aapt assigned in one build. Nothing ties them to a resource, so any change to the string set can point them at unrelated text without a compiler error. The fix is to switch each literal to the matching field of the app's R class, com.fenvania.android.R, and import it. From the surrounding usage I map 2131820994 to phone_number, 2131821051 to status, 2131820615 to canceled and 2131820658 to code. I'll confirm each against the current resource table before relying on it.

I could wrap the IDs in local named constants instead, but that keeps the fragile numbers and only hides them. Referencing R fields lets the build regenerate correct values every time. The same numbers appear in other composables, so they all need the same treatment for consistency. ActiveNumberItemContent reuses the phone-number and code IDs and also uses waiting-for-code and cancel-number strings. VirtualCardCreateContentBody has card-type and card-suffix strings plus the VISA/Mastercard drawables passed to B.e_2.F. There is also the install text in the Java OurAppContentListLambda, and app_name and the formatted top_up_fee passed through n0 in ScreenContentLambda. Drawables go through B.e_2.F rather than the same path as strings, but they get R.drawable references too. Arguments, modifiers and style lookups stay exactly as they are.

The edge case is a wrong mapping. It still compiles, but the wrong label appears. A test should render each case of the lambda and check the visible text against the expected resource strings: the "Phone number", "Status", "Canceled" and "Code" headings, and the formatted fee string with its percent suffix.